The list-op migration crashes or produces wrong output on some documents. It fails with a null dereference when a list id mapping has no `versionOpMappings` entry for the current version op, and again when one of the heading paragraph styles h1–h6 is missing or has no `ls_data`. When it rewrites an abstract num whose id begins with "#", it writes it under the wrong style bucket. After a list op's styles are fully migrated, the recorded set of start-op keys for that style is stale. Migration should finish cleanly and produce consistent styles for all of these documents.

In the loop over version ops, the code looks up `listIdMapping.optJSONObject("versionOpMappings").optInt(versionOpIdx)`. If the mappings object is absent, that is a null dereference. If it is present but has no entry for `versionOpIdx`, `optInt` quietly returns 0, and we then pull and rewrite whatever sits at index 0 of `docOpBuffer`, which is wrong. I'll pull the mappings object out, and skip with `continue` when it is null or doesn't have the index. This matches the existing empty-mapping check just above it. I prefer skipping to defaulting, because a guessed index corrupts some unrelated op.

When the bullet data is folded back into `listObj`, the code always puts it into `abstractNums`. Ids that begin with "#" are probably default entries that live under `defaultAbstractNums`. Writing them into `abstractNums` either misplaces them or fails if that object is null. I'll choose the container from the `absId` prefix. Whether `defaultAbstractNums` is always present on these ops when a "#" id appears still needs checking against the producer side.

In the full-migration branch we call `changeStyles` with `migratedListSty`, but `keysInStartOp` still holds the old key list for that style id. Later code that depends on those keys would see stale data. After the change, I'll rebuild a JSONArray from `migratedListSty.keys()` and store it under `listDocOp.getStyleId()`. This assumes `keysInStartOp` is keyed by style id in the same way elsewhere, which I should confirm where it is first filled in.

In the heading-list block, the loop over h1–h6 calls `optJSONObject(...).optJSONObject("ls_data").put(...)`. That throws whenever a heading style or its `ls_data` is missing, even though only h1 is tested to enter the block. I'll skip those entries and update the comment to say that only headings with `ls_data` get the id. Tests should cover four cases. First, a mapping with no `versionOpMappings`, or missing the index, leaves op 0 untouched. Second, a "#" abstract id lands in `defaultAbstractNums`. Third, `keysInStartOp` reflects the migrated keys. Fourth, a styles object with only h1 (plus `ls_data`) migrates without error and sets the id on h1.